When a user logs in, notifyHallLoginSuc sends the "com.tencent.qqgame.gamenotification" broadcast. It carries the login account, the MD5 password and login flags, and any installed app that registers for that action receives it. Only the game hall, which is signed with the same key as this app, should receive it. Existing extras and behaviour for the hall must not change.

Right now notifyHallLoginSuc builds the intent, puts KEY_LOGIN_PWD (mMd5Pwd), KEY_SAVE_PWD, KEY_AUTO_LOGIN and the other extras on it, and calls mActivity.sendBroadcast(i) with no receiver restriction. Any receiver for that action gets the credentials. I will pass a receiver permission, "com.tencent.texasholdem.permission.HALL_NOTIFICATION", to sendBroadcast. It is meant as a signature permission, so only apps signed with our key, which means the hall, can hold it. I am choosing this over pinning a target package because the hall may not have one fixed package name. The manifest probably needs to declare this permission at signature level, and the hall has to request it. Both still need a look.

The test should prove the restriction in both directions. A receiver registered on the application for the action, with the permission not granted, must get nothing after the main looper idles. Once the permission is granted through Robolectric's shadow application, a second call must deliver exactly one intent. After that, the existing hallBroadcast assertions on KEY_ID and KEY_LOGIN_ACCOUNT still check that the extras are unchanged.